BeautyEffectPresenter still calls the app component's old `useProp` method to spend a prop, both for a chosen item and for the fixed prop "8". The app component now exposes this operation under a renamed method. The presenter's calls should use that name so the code compiles and prop use keeps working.

The presenter calls `getAppComponent().useProp(userNo, propsNo, cookie)` in two places. One passes `item.getPropsNo()`, the other passes the literal "8". Both results flow into an `Action1<UsePropBean>` subscriber with the same lifecycle binding and io/main-thread schedulers. The component's network methods are being renamed across the app, and sibling callers such as GameHallViewModel2 and WatchPlayVM already move from `useProp` to `payProps`. I keep the arguments, order and scheduling as they are and change only the method name at both call sites.

I probably need to confirm that `payProps` still takes the same three string arguments and returns an observable of `UsePropBean`. Otherwise the `compose` and the typed subscriber will not fit. I should also check that no other caller still references `useProp`. A test should check that using an item, and using prop "8", each send a request with the expected user number, prop number and cookie, and that the `UsePropBean` response is still handled on the main thread.